The generated serializer classes, such as the one for ApiParent, implement vw5 through methods named only a, b, c, d and e. Reading or debugging them means remembering which letter decodes, which encodes and which returns the descriptor. Each method should carry a name that says what it does, matching the usual serializer vocabulary, with no change in behaviour.

Today ApiParentSerializer overrides five single-letter methods. a returns the empty serializer array. b opens a structure on the decoder and reads an ApiParent, c builds the child serializers with nullable wrappers for email, phone, role and user, d returns the static descriptor, and e casts the value to ApiParent and encodes it. The bodies are plain, but at a call site the names say nothing, and the same letters repeat across ApiPongRequest, ApiWishlistItem, ApiQuizResult, GroupIceCandidate, ApiParentWithChildren, ApiMessage and others. So I rename them to typeParametersSerializers, deserialize, childSerializers, getDescriptor and serialize, and leave every body as it is.

Because these are @Override methods, the declarations in vw5 and any interface it extends must be renamed first. Every implementing serializer and every caller of a() through e() also has to move in the same step, or the build breaks. The bare names are too short for a reliable text search, so I need to find callers through the type hierarchy. A good test takes one of these serializers, encodes a value with serialize, decodes it with deserialize, and checks the round trip, including null email and phone on ApiParent.